The business-type upgrade plugin for bill types gives callers nothing useful in its result. When it succeeds, the result map is empty. When it fails, it still reports success as true, next to the stack trace. Callers cannot tell a failed upgrade from a good one. The result should say success true when the upgrade works and success false with the failure details when it does not.

Today beforeExecuteSqlWithResult in BizTypeOfBillTypeUpgradePlugin starts with success set to true, and nothing ever sets it to false. It writes into resultMap only inside the catch block. So a clean run returns an empty map, and a thrown exception returns success still true with the trace in "info". Any caller that checks isSuccess() or the "success" key is misled either way. The existing comment already says as much.

My fix is to write success into the map as soon as the map is built, and to set the flag to false in the catch before its value goes back into the map. I want to keep the map-based UpgradeResult, not change its constructor. The catch already puts "success" and "info", so it only needs the real value. One edge case is a bill type parameter that cannot be loaded, such as one with an empty entry list and a stray field like "remark". That should fail, not report success. The existing test that asserts the map is empty now has to check for success true instead. A new test should save that kind of parameter for ap_finapbill and assert that isSuccess() is false.